The timetable day layout no longer builds. It still uses the old date, formatting, localization and positioning helpers and the old property names on the scheduling and hours types. Those have since moved into the app.util, app.format and app.schedule.layout packages, and several of them were renamed. The screen has to compile against the current APIs and keep behaving exactly as before. That covers the HH:mm times, lecturer names with their titles, the course code, the grouping of overlapping entries and the current-hour highlight. The course code is now a localized dictionary, so it must display as readable text.

Right now TimetableLayout imports `parseWithFormats`, `addHours`, `getColorAttr`, `localize`, `localizeNullable`, `parseTimeToMinutes` and `formatTime` from packages that are probably gone. It also imports `LayoutConfiguration`, `PositionedGroup` and `TimeRange` from a `positioning` package. The equivalents now sit in `app.util`, `app.format` and `app.schedule.layout` under different names. These include `resolveThemeData`, `getLocalizedString`, `pickLocalized`, `formatDate`, `Configuration`, `ColumnLayout` and `HourGrid`, and `HoursLayout.Entry` replaces `HourEntry`. I want the smallest edit that does not spread through the class, so I'll import most of the renamed ones under an alias that matches the name the body already uses. Renaming every call site would mean a lot of churn in a long file with no change in behaviour.

Some call sites still need real changes because the shapes differ, not just the names. `parseWithFormats` gives back a calendar-like value, and the formatter works on a date. So the start and end times go through `.time` before `formatDate("HH:mm")`, and the empty-string fallback stays as it is. `parseTimeToMinutes` is now a plain top-level function that takes the string, not an extension. I'll call it with `let(::parseTimeToMinutes)` and keep the `?: 0` fallback, so a missing time still puts the entry at the top of the range. `addHours` now exists as an `Int` extension in the format helpers, so the first-hour calculation keeps its form.

Several model and layout members were renamed. The lecturer titles are now `titlesBefore` and `titlesAfter`, and the displayed name comes from `fullName()`. For overlap grouping I switch `isInRange` to `overlaps`, and the group's `end` becomes `endDate`. The comparison stays strict (`element.startDate < group.endDate`), so an entry that starts exactly when a group ends still opens a new group. On the hours layout, each slot exposes its conflict group as `conflict` and no longer as `column`, with `startDate` and `endDate` on it. The rounding of the last hour up to a whole hour before adding `hoursAfter` is untouched. Each time slot's hour list is now `starts`. The current-hour flag is set with `setCurrentHour(...)` and not by assigning a property. The condition itself stays the same: the setting is on, `startY <= currentY()`, and `currentY() < endY`.

The course code needs the most care. `classtype` is now a localized dictionary model, so assigning it straight to the text view would not type-check. Even with a toString it would show the wrong thing. I'll pass it through `localizeNullable`, which is the aliased nullable `pickLocalized` extension. That picks the right language and defaults to an empty string when the value is null.

`Configuration` has renamed fields of its own (`maxStart`, `minEnd`, `maxHoursBeforeDay`, `maxHoursAfterDay`). This file reads `hoursBefore`, and that name is unchanged. I should still check how the configuration is built further down in case the renamed fields are passed by name. The other call sites in this file that use `localize` and `getColorAttr` should also be checked against the new signatures.

A test should pin down a few things. Times come out in HH:mm, and an unparsable or missing time gives an empty label and minute 0. The course code shows the localized string. Lecturer markup wraps the full name in bold, with the titles before and after separated by single spaces. Entries at 8:00–9:30 and 9:00–10:00 merge into one group that ends at 10:00, while a 10:00 entry starts a new group. The current-hour flag is true only on the slot that contains the current line.